Several Dagger modules use vague provider method names such as provideLocalRepository, and their factories expose static helpers with inconsistent names (proxy…, newInstance). This makes bindings hard to trace. Each local repository provider should carry a feature-specific name that matches its factory.

In the Sivt local repository factory, get() currently delegates to a static helper named proxyProvideSivtLocalRepository. That helper calls SivtModule.provideLocalRepository and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named for provideSivtLocalRepository, but neither the module method nor the helper uses that name. Other factories have the same mismatch, using proxy…, newInstance or a generic provideLocalRepository, so searching for a binding by its factory name does not lead to the module method.

My plan is to rename the module method to provideSivtLocalRepository and give the static helper the same name. I won't just rename the helper and keep provideLocalRepository, because the vague module name is the real problem. The null check and the argument order stay as they are. The module itself, and any callers of the old helper or module method, probably need the same rename, and I should check for them. The sibling network factory gets the same treatment for provideSivtRepository. A test should check that get() still returns the module's repository and still throws when the module returns null.